The personal-data repository factory, along with its sibling data-access factories and members injectors, is wired to an injection package that differs from file to file and does not match the project's dependency-injection framework. These classes should build against the framework's own factory, provider and lazy types. The callback and listener dependencies must still be created only when first used, and the order in which dependencies are injected must stay the same.

`PersonalDataRepositoryProvider` imports `Factory`, `Provider` and `Providers` from an `injection` package. It wraps `firstKeyProvider` and `secondKeyProvider` with `Providers.lazy` before passing them to `injectCallback` and `injectListener`. The sibling classes use other package names for the same roles, such as `provision`, `Providers` and `injector`, so the same pattern is spread across several packages. I plan to move every one of them to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.MembersInjector`, and use `DoubleCheck.lazy` for the deferred values. Patching each odd package separately would keep the split in place. `DoubleCheck.lazy` is the framework's own helper for turning a provider into a lazy value that is resolved on first access, and probably cached after that.

The injection order stays exactly as it is: infrastructure, screen, callback, listener, and finally the handler from `sessionProvider`. Only the import lines and the lazy-wrapping calls change. I still need to check that the signatures of `injectCallback` and `injectListener` in `DataTransferListenerMembersInjector` accept the framework's lazy type. The unshown files that use the same pattern need the same edit. A test should build the repository through `get()` and confirm that neither key provider is called before the lazy value is first read. It should also check that reading the value twice calls the underlying provider only once.